On the order screen, the product categories are requested when the screen starts, not when the page holding the category grid is built. If they arrive before that page exists, the grid or its icon is missing. Categories should always show, each with its icon.

Right now the activity fires WSKategoriler at the end of its own setup, after choosing the ViewPager's starting page. The order page's fragment sets gvKategoriler and imgKategori later, in its own view creation. The comment there says the answer takes whatever imgKategori holds when the categories arrive. So if the reply lands first, the grid field is probably still null or the icon is unset. Nothing ties the request to the page it fills. I could guard the callback for missing fields, but that just drops data. Starting the request inside the fragment, right after gvKategoriler is found and imgKategori is decoded, matches how the table page asks for its lines, so I'll move it there and pass getActivity() as the context.

One consequence is that if the fragment's view is rebuilt, the categories are requested again. That seems acceptable, but I want to confirm that rebuilding the page makes no duplicate trouble elsewhere. The old call in the activity goes away, so there is a single request. A test should open the order screen through the login, using native graphics so a missing resource decodes as null. It should then wait for the category grid to fill and check that every item has a non-null image.